The timed cache in app.sync2 only works with a LoadAlbumsUseCase as its loader. It also carries two type parameters, an input and an output, so it depends on the download layer. Holders such as MediaDataSource need to declare it with a single value type, for example a cache of FrozenList<LibraryMusicTrack>, and expose it through LibraryRepository. Today that does not fit. The cache should be generic over just the stored value and accept any suspending function that produces a fresh value. It should keep its expiry and locking behaviour as they are.

TimedUpdateStorage<in T, out U> holds a value paired with a timestamp. isExpired is true when more than maxAge has passed or when dataUpdateCondition flags the value. getOrUpdate returns the cached value unless it is expired. Otherwise it takes the mutex, logs either "Created initial value" or the age of the old value, and calls the LoadAlbumsUseCase with the old value. The only use of T is that loader signature, so the class imports app.download for a single call. That coupling is also why MediaDataSource cannot declare a one-parameter TimedUpdateStorage the way it wants to.

I'm dropping T and giving the class one parameter, U. I'm renaming the entry point to load, and it takes a `suspend () -> U`. A plain lambda is more general than a dedicated loader interface. An interface would just recreate the coupling elsewhere, and callers that need the previous value can capture it themselves. The old value is still destructured for the log decision, but it is no longer passed to the loader. dataUpdateCondition becomes `(U) -> Any?`, and its result is cast to Boolean inside isExpired. That cast throws if a condition returns something else, which I should keep in mind for any predicate passed in, including the one MediaDataSource uses. The Logger2 calls change only in how the message lambda is passed.

Several things have to follow. Every call site of getOrUpdate needs to switch to load and wrap its use-case call in a lambda; LoadAlbumsUseCase is the probable main one. MediaDataSource's cache and refreshLock become overrides of LibraryRepository. The expiry check stays strictly greater than maxAge. Tests should pin down four things: a fresh value is returned without invoking the loader; an expired value triggers exactly one loader call; a loader that throws leaves the cached value untouched and lets the next caller retry; and a value older than maxAge reloads even when the condition returns false.